In the overseas payment packing code, the creditor postal address block stores the payee address in a single-use local variable before passing it to `PaymentUtil.addressSplit`. It should be tidied so it reads more directly, without changing the generated payment XML.

While building the `Cdtr` element, `OverSeaPayImpl` creates a `PstlAdr` child and reads `item.getIncomeAddress()` into a local `payeeAddress`. That local is used only once, as the argument to `PaymentUtil.addressSplit(Cdtr_PstlAdr, payeeAddress)`, and then `Ctry` is appended from `item.getIncomeCountry()`. The variable adds no meaning beyond the getter's name, so I'll pass the getter result straight into `addressSplit`. This is the same kind of cleanup as returning `new PayPacker().pack(request)` directly in `PaymentImpl`, or returning the `parse(...)` result directly in `OverSeaQueryPayImpl`.

The behaviour must stay exactly the same. The getter is still called once, at the same point, before `Ctry` is added, so element order and any null handling inside `addressSplit` don't change. Nothing else in this method needs to change. A test should check that the packed XML for a payee with a long or multi-part address, and one with an empty address, comes out byte-for-byte the same as before.